The import-merge transform behind PackingStore.update is hard to follow. Its locals have names like arrayList, arrayList1, trips1, trClose, orFi and sIElement, and its comments call the fixed items "stale items", although the type is FixedItem and the screen for them is the always-take list. I want the names and comments to say what each value is: the current data, the imported entries, the ones still to add, and the merged result. The merge must behave exactly as it does now, because imports already rely on it.

Right now invoke casts its argument to TripData as d and returns the snapshot straight away when replace is set. Otherwise it walks snapshot.trips, collects every imported trip whose id matches no current trip into arrayList, and appends that to the current trips to form trips1. It then does the same for fixed items with list and arrayList1 and builds a new TripData from the two merged lists. The logic is sound. The problem is that the names hide it: trClose and orFi tell me nothing, list could be any list, and the header comment and the inner comment both say "stale", which is only the JSON key and not what these entries are.

I will rename and leave the control flow alone. The argument becomes current and the cast value data. The trip side gets imported, newTrips and mergedTrips. The fixed-item side gets currentFixedItems, importedFixed, existing and newFixedItems. Both comments will say "fixed items". I won't restructure the loops into shared helpers or collection operations, even though the two halves are near copies. That would change the shape of the code, and I want this pass to be reviewable as pure renaming. The odd guard "trips == null || !trips.isEmpty()" and its fixed-item twin stay exactly as they are. Any change to them belongs in a separate, behaviour-level look.

I have to be careful that each renamed reference still points at the same value. The add calls must append the loop variable itself, now imported and importedFixed, and not the casted copy. The plus calls must combine current with new and not the other way round. The final TripData must still take the trips first and the fixed items second. The string "stale" must not change where it is a JSON key or a tab value, because it is data, not naming. The same cleanup is going into neighbouring classes such as PackingUpdater, TripsImporter, PackingStore and TripScreenContent, so I'll name things consistently across them. In TripsImporter, for example, the snapshot handed to ImportMerge becomes imported.

A test should pin down the current behaviour so the rename is provably neutral. With replace true, the snapshot comes back unchanged. With current trip ids {a, b} and snapshot ids {b, c}, the result is a, b, c in that order, and b is the current object, not the imported one. A clash among fixed items must not affect trips, and the reverse must hold too. When nothing new is imported, the result should equal the current data, so PackingStore.update skips the write.